ChartPeriodsFragment passes raw numeric resource IDs to its tab pager and to getIntArray for the chart periods. Those literals are unreadable and break silently whenever resources are renumbered. The fragment should refer to its tab titles and period arrays through the app's generated resource constants.

Right now the ChartPeriodsFragment constructor hands the integer 2130903044 to the TabPagerAdapter superclass as the tab-title array. It then reads chartPeriods through ApplicationBase.getAppContext().getResources().getIntArray(2130903043). Nothing ties those numbers to a named resource, so a reader can't tell what they mean. If the resource table is regenerated with different IDs, the fragment loads the wrong array or crashes, and the compiler never notices.

I'll import de.oblefen.ch.R and use R.array.activity_chart_overview_tab_titles and R.array.activity_chart_overview_tab_periods instead. The behaviour stays the same. Periods are still read once per instance through the application context, which the existing comment states. The same cleanup is needed across the sibling tab fragments and providers, including their menu IDs and string comparisons. I still need to confirm the new names resolve to the same arrays the literals pointed at. A test should check that the titles and the period arrays have matching lengths, so every tab has a period.